Today a JWT broker can only be made by subclassing, with one method each for the algorithm, the signing key and the verification key. Both factories, RSA key pair and symmetric key, do this with an anonymous subclass whose overrides just return fixed values. Creating a broker for a given algorithm and key pair should be a single plain constructor call, with no subclass needed for what is only configuration. Token issuing and verification must behave exactly as before: RS256 with the private and public keys, and HS256 with one shared key.

The broker is an abstract class. Its protected constructor takes the metastore manager, the realm and the maximum token generation seconds. It declares three abstract hooks, algorithm(), signingKey() and verificationKey(). Token generation calls the first two on the JsonWebSignature, and verification passes verificationKey() to the JwtConsumer builder. Both factories build the broker as an anonymous subclass whose overrides return constants or captured keys: "RS256" with the key pair's private and public keys, and "HS256" with the same key twice. Nothing in those overrides depends on state that changes after construction, so the abstraction carries no behaviour. It only adds boilerplate.

I'll make the class concrete and add a public constructor that takes the algorithm name and both keys, stored in final fields. Signing and verification then read those fields directly. I could keep the abstract methods and add a concrete subclass that holds the values, but that is still two types for what is really configuration. Plain fields are simpler and make the broker easy to build in a test. The rest of the class's shape stays as it is, including the ISSUER and claim constants and how claims are built. For the symmetric case the same Key is passed twice, which is fine.

Both factories need their anonymous classes replaced by the longer constructor call, and the RSA factory's import of java.security.Key becomes unused. It is probably worth searching for any other subclass of the broker, since the abstract methods and the protected constructor are going away. A test should check that a token issued by an RS256 broker and by an HS256 broker each verifies with the matching key, and still fails to verify when the key doesn't match.